The view-model method that fetches paged video lists is called `publishVideo`, which reads like an upload. That misleads anyone reading the search, course, category and teacher video screens. The call should be named for what it does, loading a page of videos, across every caller.

In this search fragment, both `onLoadMore` and `loadData` call `viewModel.publishVideo(pageNum, 20, ..., searchKey, 2, null)`. The call asks for a page of results that then comes back through `getVideoList()` to `showVideos`. Nothing is published, so the name points readers the wrong way. The same name appears in several other fragments backed by `HealthViewModel3` and `SquareDancingModel`, so I rename it to `loadVideoList` everywhere rather than add a wrapper alongside the old name. Keeping the old name would leave two ways to make the same call. The argument lists stay exactly as they are, including the pre-increment of `pageNum` in load-more and the rollback in `showVideos`.

Other renames probably happen in the same sweep, such as `bindContact` becoming `deleteAuthor` in MyVideoFragment, and the view-model declarations need the matching change. Any comment that still names `publishVideo` should be checked too. The Chinese comment in DancingCateFragment still refers to publishVideo. There is no behaviour to test beyond compiling and confirming that search still pages the same way.